In ParallelHelper, several local variables and parameters have vague names such as str, obj and f. This makes the process-scanning loop, the phone-service check and isNumber harder to read and review than they should be. Please rename them to names that say what they hold: the process name taken from each line, its data directory, the object returned for the "phone" service, and the text being checked for digits. Behaviour must stay exactly the same.

In the scanning loop, each line that contains uidStrFormat is cut after its last space, and the piece is stored in str. The code then builds a File named f from "/data/data/%s", and if that directory exists and process does not already contain str, it appends str and increments count. In the ServiceManager check, obj holds what getService returns for "phone". If it is non-null and its class name is not "android.os.BinderProxy", that class name goes into map under "binder" and the method returns true. isNumber takes a parameter named str and walks it with Character.isDigit. None of these names says what the value is, so a reader has to trace each one back.

I am doing a pure rename: processName, dataDir, phoneBinder and text. The rename is confined to the locals in the scanning loop and the ServiceManager check, and to the isNumber parameter. Expressions, conditions and control flow stay as they are. The String.format call still passes Locale.CHINA as an extra argument after processName, which has no effect on the format. I am keeping it so this stays a rename only. Renaming the isNumber parameter does not affect callers in Java, since parameter names are not part of the call.

No other code needs to change. Existing behaviour is the thing to confirm. isNumber still returns false for null or empty input and for any non-digit character. The process list still skips duplicates using contains. The binder check still returns true only for a non-null, non-BinderProxy object.